Several classes each carry their own copy of the same routine: serialize an object with Java serialization, Base64-encode it, store it under a key in SharedPreferences, and later read it back. The live profile cache, the dating member profile cache and the flower/gift advert manager all duplicate this code. The copies have already drifted apart, since some log read failures and some do not. I want one shared implementation of this store/load logic that the others reuse. Each cache should keep its current behaviour: null when nothing is stored, null when the data cannot be read, and no write when the key or item is missing.

Today ProfileCache.save serializes an LSProfileItem with ObjectOutputStream, Base64-encodes it and puts it in its own preferences under getKey(). It returns early when the key or item is null. load reverses this, returns null on an empty value, and casts the result to LSProfileItem inside a catch that silently swallows every exception. MyProfileCache has a nearly identical copy for ProfileItem, and its copy does print the stack trace. AdFlowerGiftAdvertManager's private load is the same read path returning a plain Object. Three copies of one routine is the cause of the drift.

My plan is to pull the body into two public static helpers on ProfileCache. One is saveObject(context, prefsName, key, Serializable), which keeps the null guards. The other is loadObject(context, prefsName, key), which returns a raw Object. Having the caller pass the preferences name and key lets each cache keep its own storage file and per-user key, so data already stored stays readable. Each profile cache narrows the result with an instanceof check instead of a cast. That means a stored object of the wrong type yields null rather than escaping as a ClassCastException. I could have made the helper generic with a Class parameter. The Object return fits the advert manager, which already works with Object, and keeps the signature simple. The read path will now print the stack trace on failure, which matches the other copies.

The edge cases are a null key, an empty stored string, corrupt Base64 or bytes, and a different class stored under the key. All of them must return null. A test should round-trip an item through saveObject and loadObject. It should also check that a null key or null item writes nothing, and that a wrong-typed stored value makes load return null. MyProfileCache and AdFlowerGiftAdvertManager get slimmer and drop their now-unused stream imports. The advert manager still uses the output streams in its save path, so it keeps those imports.